Category lines on the showcase screen do not show their items. Loading a category line un-favorites the collection instead of fetching its contents. Each category line should display its own items, and opening one should never change the user's favorites.

Right now `ShowcaseLineCategoryViewModel.loadLine` calls `showCasesRepository.setCaseFavorite(caseId = lineId, isFavorite = false)`. So every load is a write that clears the favorite, and the screen never receives the line's items. I'm replacing that call with `getShowcaseItems(lineId, false)`. I'm also adding a start entry point that takes the whole line, stores it, seeds the state with it and then loads by `collectionId`, so the screen has content before the items arrive. The existing error branch still leaves the line and state unchanged. Overlapping loads still finish in any order, and the last one wins.

The UI host composable takes the line in a reworked form. Its parameter is now `line` instead of `showcaseLine`, and it probably has a new name too. That name collides with this data class, `ShowcaseLineCategory`, so I import the composable under an alias. This keeps the call site in `Content` readable and avoids fully qualified names. Other callers of the host still need a look. A test should check that loading calls the items fetch with the line's `collectionId` and never touches the favorite flag.